The runnable that resets the grain list's vertical offset casts the view to a RecyclerView and null-checks it, although all it needs is to set translation back to zero. If that id ever resolves to another kind of view, the reset crashes instead of just working. Simplify it.

Right now GrainListResetRunnable.run fetches the view for R.id.grainlistview through activity.getChildView, casts it to RecyclerView, runs Intrinsics.checkExpressionValueIsNotNull on it, and then sets its translationY to 0. The only call it makes on the view is setTranslationY, which probably exists on any View, so the cast adds nothing but a way to throw ClassCastException if that id is ever bound to a different widget. I'll call setTranslationY(0.0f) straight on whatever getChildView returns, and drop the RecyclerView and Intrinsics imports because nothing uses them anymore.

The one thing lost is the named null check. A null view would still fail, now as a plain NullPointerException rather than one mentioning "grainlistview". I accept that, but I still need to check that getChildView's return type really exposes setTranslationY. A test should confirm that after run, the view for that id has translationY 0 even when it started with an offset, and that it works for a view that isn't a RecyclerView.